The infinite tree currently gets a raw GWT row Widget back from the row renderer function. The JavaScript tree cannot do much with a Java object: it cannot reach the row's DOM element reliably, it cannot tell the Widget when it is attached to or detached from the page, and it cannot turn the row into HTML text. Rows therefore render or react incorrectly. The renderer should give the tree something it can use directly: the row's element, attach and detach hooks, and the row's markup as its string form.

Today the function built by createInfiniteTreeRowRenderer closes over the renderer instance. It passes the node and its config to wrapperAbstractCreateForJSNI and hands whatever comes back straight to the JavaScript tree. That value is a GWT Widget, which is opaque to plain JavaScript. Its element, its lifecycle methods and its HTML are only reachable through JSNI references the tree code cannot write. The tree probably also needs to notify the Widget when the row enters or leaves the DOM, so that GWT event wiring works. I cannot be sure of that without looking at the tree side.

I want to keep the Java side untouched and adapt inside the returned function instead. I wrap the row in a small plain object. Its element comes from UIObject::getElement. Its attach and detach functions call IsAttachable::attach and IsAttachable::detach on the row. Its toString returns this.element.outerHTML, so code that treats the row as a string still gets markup. The toString reads this.element rather than the captured row, so it depends on being called on the wrapper. Mutating the Widget or adding an interface would push JS concerns into Java, so I prefer the wrapper.

The edge cases matter. If the create method returns null, the guard on the row returns that falsy value instead of building a wrapper around nothing. The JSNI call to IsAttachable assumes every row implements it. I need to check that createHTML's return type guarantees this. The class comment should describe the new return shape. A test should confirm that element is the Widget's element and that attach and detach reach the Widget. It should also check that String(row) yields the outerHTML and that a null row passes through.